The performance-trace attributes in the trading-account authorization flow use hand-typed key strings such as "logged_in" and "platform". A typo or drift from the keys used elsewhere would quietly split our trace data. These traces should use the shared, centrally defined attribute keys instead.

AuthorizeTradingAccountUseCaseImpl starts two traces, "trading_screen_getting_token" and "trading_screen_auth_nearest_socket". It passes attribute maps whose keys are literal strings: "logged_in" and "platform" for the first, "platform" for the second. I want those keys to come from BaseAppPerformance, using its IS_LOGGED_IN and PLATFORM constants. The map values stay as they are: appPerformance.isLoggedIn and platform.name. I still need to confirm that those constants exist and hold exactly "logged_in" and "platform". If they hold anything else, dashboards built on the old keys would lose their data.

I'm keeping the trace names as literals. They are unique per call site, so there is less to gain from moving them. BaseAppPerformance is probably reachable already, since appPerformance is injected. If it isn't, the class needs an import. The behaviour should not change. A test could capture the attribute map passed to startTrace and check that each key equals the expected constant, so nobody quietly renames it later.